The comments in HttpClientBlock use unclear placeholder names such as "slot i_2[0]" and "pi.b_2.d" in place of the real things the code touches. Readers can't match the comments to the code. The comments should name the config's engine block and the JsonFeature plugin.

Right now invoke reads the current engine block from config with getEngineConfig$ktor_client_core and keeps it in old. It then calls config.engine with EngineInstallBlock, and installs JsonFeature.Feature with AuthPluginBlock as its configuration. The comments around this describe reading from "slot i_2[0]" and installing "the pi.b_2.d plugin". Neither name appears in the code, so a reader can't tell what they refer to. I want the comments to use the names the code uses: the config's engine block, and JsonFeature. The statement about ServiceModule reading afterwards should point to the same config rather than a slot. I'm not changing behaviour, only wording, so no test is needed beyond the code still compiling.

The same kind of placeholder shows up in comments elsewhere in the project, for example "e0_2.b_2" and "gi.b_2". Those get the same treatment so the naming stays consistent. I keep each comment's meaning intact and only substitute the real identifiers. Rewriting the explanation is out of scope, because its accuracy about ServiceModule still needs a look in that class.